Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, reset it to its seed, and stop it afterwards. The copies drift apart; one already skips the reset. That shared lifecycle should live in one place, so every test starts from a freshly seeded server.

PushTest carries its own @Before startServer, which calls StubServer.start() then StubServer.reset(), and its own @After stopServer, which calls StubServer.stop(). FeedbackTest, MoreTest, AccountTest, SearchTest, LoginTest, SpecialsTest and ProductPageTest hold identical copies. StartTest already differs: it starts and stops the server but never resets it, so its state probably depends on whatever ran before it. I could pull the pair into a JUnit rule. But every class is already a plain RobolectricTestRunner test with no superclass, so an abstract base class in com.calvivio.testing next to AppRunner is the smallest move. Each class then extends it, and its own methods and the org.junit.After and Before imports go.

The one real behaviour change is in StartTest, which now also resets the server before each test. Its welcome, guide and home checks should still pass, and probably become more stable. JUnit runs inherited @Before methods before a subclass's own, so any class that adds setup later still sees a started, seeded server. PushTest keeps its StubServer import, because it probably uses the server directly. StartTest appears not to, so its import goes. A run of the whole suite should confirm each class still starts from the seed.